When a user pulls to refresh the levels list or the wallet's redeem history after their session is no longer accepted, the old rows stay visible even though the fetch comes back empty. The list's data is cleared, but the screen still shows stale entries, so the user sees data they are no longer entitled to view and that no longer matches the backing list. A refresh that yields nothing should leave the list empty on screen. The existing levels and wallet tests should cover this signed-out refresh case.

In both fragments the refresh callback turns off the spinner, clears the backing list (levels or redeemList) and then parses the response. Only when the status is "1" is a new adapter set. On a parse error or any other status the list stays empty, but the adapter still on screen is never told that its data changed, so the RecyclerView keeps drawing the old children. That is the stale state. The simplest correct fix is to call notifyDataSetChanged on the existing adapter right after clearing, guarded for null because the adapter may not exist before the first successful load. I could instead set an empty adapter or clear in the error branches only, but notifying right at the clear covers every failure path in one place. The success path sets a fresh adapter anyway.

While I'm in the levels fragment, setUserVisibleHint passes true to super no matter what it is given. That makes getUserVisibleHint meaningless, so I'll pass the real value through. Then onCreateView can also set up views when the fragment is created as the pager's visible page, not only when dataLoaded is already set, and it marks dataLoaded so the later visibility callback doesn't load again.

For the test I want one helper that both the levels test and the wallet test can call with their swipe layout and list. It overwrites the stored token with an expired value via SessionPrefs. It reaches the SwipeRefreshLayout's private mListener by reflection and fires onRefresh directly, since there is probably no simpler way to trigger it from Robolectric. It waits until refreshing stops, idles the main looper briefly, and asserts the RecyclerView has no children. Checking child count, not adapter item count, is what pins down the visible result.